Our collection-mapping code sizes its ArrayLists through fm1.l0, a helper whose name gives no hint of what it does. This makes the billing product query and similar mapping loops hard to read and review. They should instead use the standard Kotlin collection utilities, so the intent is obvious and behaviour stays the same.

In the billing branch of CallbackDispatcher6, I build a QueryProductDetailsParams.Product per product id using the shared product type. The product list is pre-sized with fm1.l0(productIds, 10), and the call site makes it look like a "size if it's a collection, else 10" helper. Nothing in the name says so. The same pattern appears in AppUtils, TypedTextWatcher, TutorMessageAdapter, the topic and level selectors, SessionConfigurator and ConversationCallback. So this is a codebase-wide readability cleanup, not a local bug fix. It mainly needs to preserve behaviour.

I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, plus the matching import. I'm assuming fm1.l0 has those exact semantics. I still need to confirm that before swapping every call, since a different fallback would change capacity but not contents. The argument is cast to ArrayList just below, so the real-size path applies here. Capacity is only a hint, so there is no correctness edge case. A test should check that the built product list has one entry per id, in the same order, each with the given type.